The My Ringtones list opens a MediaMetadataRetriever for each saved file and never releases it, even when reading the file fails. It also crashes if the ringtone folder listing comes back null. The copy routines in the share and local-player screens leave their input streams open when a read throws. These leaks and crashes should go, and the list should stay stable for a file with no readable duration. The tests need to cover that case and be able to open the bytes behind fake media rows.

In the list activity, each file gets a new MediaMetadataRetriever. The activity calls setDataSource and later extractMetadata(9), and it never releases the retriever. If setDataSource throws, the retriever is simply dropped. I plan to read the duration string inside a try, then release in a finally through a small helper that swallows errors from release, so a failed release can't hide the real outcome. Parsing stays after the retriever is closed. When allFiles is null, the adapter should get an empty list and the no-data view should show, instead of the activity crashing on Arrays.asList or on length. In the share and local-player copy code, try-with-resources closes the BufferedInputStream even when read throws. That is simpler than adding finally blocks around the manual close.

On the test side I want one case that pins down the list's behaviour for a saved file whose duration the media shadows don't know. I write a one-byte "bad_my_name_ringtone.mp3" into the Ringtones directory, start the list activity with the "ringtone" extra and let it idle. The first row's txt_duration should read "00m 0s". This locks in what the user sees for such a file, and it exercises the new try/finally path around the retriever.

The FakeMediaStore provider standing in for the "media" authority only serves rows today. Code that opens a media URI's content through the content resolver has nothing to read. I give it an openFile that maps a URI to a cache file named "media" plus the URI's last path segment, opened with ParcelFileDescriptor.parseMode(mode). Tests can then place bytes for a given row id. A missing file surfaces as FileNotFoundException, which the imports need to cover.